The TextLambda constructors take parameters with meaningless names like j, m_2 and str. This makes it hard to tell which argument ends up in size, owner or content, especially since each constructor takes its arguments in a different order. Give the parameters names that match the fields they set, so callers and reviewers can read the constructors at a glance.

TextLambda has three constructors, and each one fixes mode at 0, 1 or 2. In mode 2 the long j goes into size and m_2 into owner. In mode 0 str goes into content and j into size. In mode 1 j goes into size, while icon and modifier already have readable names. The trailing int i is ignored, as the Javadoc says. Because the argument order differs between constructors, the opaque names force the reader to trace each assignment to learn what it sets.

I'm only renaming parameters to match the fields they feed: size, owner and content. I'm not touching field assignments, modes or the ignored i, so behaviour stays the same and no tests need to change. Renaming parameters does not change the constructor signatures callers use, so callers need no edits. I'm leaving i as it is because it carries no meaning. The same cleanup is going on in the sibling lambda and picker classes, so the naming stays consistent across them.